The track resource and album-art URL builders in the DIDL item factory still call TextHelper2's number-concatenation helper under its old name. That helper now has a name that says it takes a long, so this factory has to follow it. The built URLs must stay exactly the same.

The factory builds two URL formats from mediaFile.id with TextHelper2.concatNumber. The first is the track resource format handed to DynamicResource. The second is the album-art format handed to AlbumArtDynamicProperty. The "%s:%d" host and port placeholders stay in the string on purpose, and the id is only appended after the trailing slash. The helpers in TextHelper2 are being given descriptive names, much like addElement becoming addObjectElement elsewhere. Under that scheme the number concatenation is called concatLong, probably because the id is a long. So both calls here must use the new name, or this class stops compiling.

I'm only swapping the name. I'm not building the string inline, because the other callers go through the helper too and I'd rather not change behaviour here. Any other caller of the old name still needs a look. A test should pin that both the tracks URL and the audioCovers URL for a given id come out as the prefix followed by the decimal id, with the placeholders untouched.